The server-side handler for the radio update packet accepts a URL, play state and volume for any radio, no matter how far the sending player is from it, and stores the volume exactly as sent. Updates should only apply when the player is near the radio, and the stored volume should stay within the valid 0 to 1 range.

Right now the handler reads the position from the payload, looks up the block entity in the player's world, and, if it is a RadioBlockEntity, calls setYoutubeUrl, setPlaying and setVolume with whatever the client sent. It then marks the entity dirty and syncs to nearby players. Nothing ties the position to the player, so a packet naming a far-off radio changes it. A volume like -0.5 is also saved and synced as-is. I'll add a distance condition next to the instanceof check, using method_19769 on the position against the player's method_19538 with 8.0. Packets from farther away are dropped without any effect. For volume, I'll clamp with Math.max/Math.min into 0 to 1 before the setter rather than rejecting the packet, so an odd value still yields a sensible level.

The test should pin down two things. Sending -0.5f must store 0f, both in the server NBT and on the client entity. Moving the player to (20, 0, 0) and sending "far" must leave the stored URL and play state unchanged. The existing check that a missing volume loads as 1f should keep passing.